Our DTO mappers mix two calling styles: some functions are receiver extensions, while others, like the payment-method and address mappers, take the DTO as an argument. I want every mapper to use one extension-on-receiver style, so mapping reads consistently across the payment-method data layer without changing any results.

In AddDtoMapper, the result mapper is already an extension on the API Result. But inside it I still call UserPaymentMethodDtoMapper.mapToUserSepa with the payment method as an argument. mapToAddressCorrected does the same with AddressDtoMapper.mapToAddress. I am turning those mapper functions into extensions declared inside their objects. That means call sites must bring the object into scope. I wrap each call in with(UserPaymentMethodDtoMapper) or with(AddressDtoMapper) rather than importing the functions at top level. It also keeps clear at each call which mapper is used.

Behaviour must not change. A null from mapToUserSepa still leads to NotFound, and a missing correctedAddress still gives AddressUnknown. The same rewrite is needed in ActivateSepaMapper, UpdatePaymentMethodMapper and PaymentMethodRemoteDataSource, including the domain-to-DTO request mappers. Other callers probably need a look too. Tests should confirm success mapping, the NotFound path and the AddressCorrected versus AddressUnknown choice.